The navigation host refers to the view pager and fragment managers through unclear names (a `d_2` type and an `I()` call). That makes it hard to tell which fragment manager a screen actually uses. It should use the standard AndroidX types and calls, so navigation code is readable and the manager choice is obvious.

NavigationHost has two constructors. The root one takes its fragment manager from `screenParent.I()`. The nested one takes it from `parent.I()`. `getViewPager()` returns `appComponent.viewPager` typed as `d_2`. These names are being retired elsewhere too: ScreenHost's method becomes `getSupportFragmentManager()`, FragmentClient's and BaseFragmentChanger's manager fields become `FragmentManager`, and ViewPagerProvider and AppComponent move to `ViewPager2`. This class has to follow, or it stops compiling.

For the root host I call `screenParent.getSupportFragmentManager()`, which is the activity-level manager. For the nested host, `parent` looks like a fragment, so I call `parent.getChildFragmentManager()` directly. That states outright that child screens live in the parent fragment's own manager, rather than routing through a method named after the activity's support manager. ChildScreenHost's new override of `getSupportFragmentManager()` also returns the child manager, so both paths agree. I still need to confirm that every nested parent's old `I()` returned the child manager, because if one did not, behaviour changes here.

A test should pin down three things:
- The root host's `fragmentManager` is the activity's support manager.
- A nested host's `fragmentManager` is its parent's child manager.
- `getViewPager()` returns `appComponent.viewPager`.